Preference access is split across several look-alike helpers: SpUtil, SpUtils and PrefsUtils. The same keys are written through one helper and read through another. "uploadAlog" and "mergeAccount" are examples. That makes it hard to tell whether a flag set in one place is ever seen in another. All app code should read and write preferences through the one shared PreferencesUtil helper. Stored keys, defaults and startup behaviour must stay the same.

Startup currently uses SpUtil for four things. It stores "is_new_install" and "is_new_install_register" from whether UserUtil.getDeviceId() is empty. It compares the stored "cur_app_version" with DeviceInfoUtils.getVersionName() before overwriting it, which sets AppState.versionChanged. Its delayed runnable checks "uploadAlog" before calling LogUploader.scheduleUpload(). LogUploader sets and clears that same "uploadAlog" flag through SpUtils. "mergeAccount" is written through SpUtils in MergeAssetsFragment and read through PrefsUtils in AccountMergeHelper. Whether these helpers share one backing store is unclear, and that uncertainty is the problem. Replacing only the helpers that look broken would keep three entry points alive. So I switch every caller to the shared PreferencesUtil: startup, LogUploader, DeviceManager, DevicePresenter, AccountMergeHelper, MergeAssetsFragment, RefreshIntervalChecker and the preference-tag screen.

Each call maps directly to the new helper: same keys, same defaults, same order. The read of "cur_app_version" must still happen before the write, or versionChanged is always false. The main edge case is existing installs. If PreferencesUtil reads a different file from the old helpers, every upgrade looks like a version change, and "mergeAccount" and "uploadAlog" reset. I still need to check which store it uses. PrefsHelper, which DeviceManager mentions, also needs a look for the same reason. A test should check three things. versionChanged is false across two starts on the same version and true after the stored version differs. An "uploadAlog" value set by LogUploader is seen by the startup check. A "mergeAccount" set by MergeAssetsFragment suppresses the dialog in AccountMergeHelper.